Live chat messages are delivered through the old chat presenter and reached only through an anonymous inner object of LivePlayFragment. The message delivery task should take the fragment directly and route each message through the live context's message service, so chat delivery matches the rest of the live player.

MessageDeliverTask currently holds a LivePlayFragment$12, an unclear inner-object name. It reaches the fragment through its host field. If livePresenterContext.chatPresenter is non-null, it adds the message there. Either way it appends the message, wrapped in a one-element list, to the fragment's barrageController. The context now exposes messageService in place of chatPresenter. DelayedShowTask, PanelDismissListener and TextLongClickListener are moving to messageService too, and DelayedShowTask is also moving to LivePlayFragment. Keeping the $12 indirection here would leave this task tied to the old shape.

I will change the field and the constructor to take LivePlayFragment and read livePresenterContext and barrageController straight from it. The null check moves to messageService and calls addMessage. The barrage append stays unconditional, so a missing message service still never drops a barrage entry. Wherever the task is constructed, the caller probably needs to pass the fragment itself, and I still need to check that. A test should confirm two things. First, with messageService null, run() still appends exactly one message to the barrage. Second, with messageService set, addMessage receives the same message object.